When staff add a member to a sale whose order the server no longer holds (for example, it was deleted in the meantime), the server refuses the request. The app still says the member was added and closes the screen. Instead, a refused request should not count as success. The member screen should stay open so staff can see the link failed and act on it, rather than trusting a false confirmation.

Today, in SalesMemberActivity's SalesMemberAddOrder callback, onSuccess treats any non-empty response body as success. It sets Error to TranslationConfig.MemberAddedSuccessfully() and sends message 0 to the handler. That handler then dismisses loading, shows the toast and finishes the screen. The cause is that the HTTP call completing says nothing about whether the server accepted the link. A body carrying a refusal code still passes EmptyUtils.isNotEmpty. The smallest correct fix is to also require response.body().isStatesSuccess() before taking the success path. I prefer that to checking the returned string or adding a separate branch, since the ApiResp wrapper already carries the status. What the refused path then shows to the user still needs a look in the rest of onSuccess, but the screen must at least not finish.

For the test, I add a case to SuccessScreenTest. It registers a user and opens SalesMemberActivity with saleId and orderid set to an order the backend doesn't know. It then enters a phone number and taps btn_continue. It waits until the backend has seen the "mem-append" request, settles briefly, and asserts that the activity is not finishing. That pins down that a refused link leaves the screen open.